The dialogs don't agree on how they find their owner window or their font. InputDeviceDialog uses AppFrame.frame as its parent and Fonts.getUiFont() for its buttons. Other dialogs use Fonts.dialogFont(), Fonts.getLabelFont(), or AppFrame.mainFrame. The owner frame and the control font should each come from one place, so every dialog looks and parents the same way. Then a font or frame change only has to be made once. The input device dialog's OK, Cancel, Stereo/Left/Right and "All tracks" controls should follow that shared convention.

InputDeviceDialog calls super(AppFrame.frame) to get its owner and sets Fonts.getUiFont() on each control it builds. Those controls are the OK and Cancel buttons, the Stereo, Left and Right radio buttons, and the "All tracks" check box. The dialogs next to it do the same two jobs with different names. MarkersDialog and MarkerPropertiesDialog use Fonts.dialogFont(). BufferPreferencesDialog uses Fonts.getLabelFont() and parents itself to AppFrame.mainFrame. Because the owner is reached through two accessors and the font through three getters, the dialogs can drift apart, and a font change has to be tracked down in many places.

The project is settling on AppContext.frame as the single owner reference and Fonts.getDefaultFont() as the single control font, and the neighbouring dialogs are moving to the same pair. In this file the work is mechanical. The super call switches to AppContext.frame and every setFont call switches to Fonts.getDefaultFont(). I'm not keeping getUiFont as an alias that forwards to the new getter. That would leave two names for one thing, which is exactly the inconsistency being removed. Layout, the tooltips, the Escape binding on cancelButton registered under WHEN_IN_FOCUSED_WINDOW, and the action listeners all stay as they are.

Some points need care. AppContext.frame has to be set before any dialog is constructed, the same way AppFrame.frame had to be, or the dialog ends up with a null owner. I also need to check whether getDefaultFont returns the same face and size that getUiFont returned. If it differs, the stereo, left and right labels may lay out differently inside the GridBagLayout panel. The other constructor arguments, the mixer info array, the current mixer and channelMode, are unaffected. Any remaining references to AppFrame.frame, AppFrame.mainFrame, getUiFont, dialogFont or getLabelFont in files not covered here still need to be checked. If the old members are deleted, those references will fail to compile.

A test can be light. Build an InputDeviceDialog with a stub Mixer.Info array after AppContext.frame is set. Check that the dialog's owner is that frame. Check that the OK, Cancel, radio and check-box controls all report the font returned by Fonts.getDefaultFont(). Pressing Escape should still cancel the dialog.